Opening a book through the update downloader does nothing when the book has no version.txt yet: no screen appears, and the book is neither fetched nor opened. It should behave like a changed version, with a visible progress bar, a full fetch, and then the reader opening.

Right now onCreate in FileDownNew0111_Update never calls setContentView. So findViewById(R.id.Loading) probably returns null, and loadingBar has no layout behind it. The version check reads version.txt from the book folder. When it matches the requested version, the class fetches only the missing pages. When it differs, it calls act11. A book that was never downloaded has no version.txt, so the read throws FileNotFoundException. The catch-all Exception handler swallows that silently, and the screen just sits there. I set the content view to R.layout.loading4 before the progress bar lookup, so the bar is a real visible view.

I'd rather not widen the generic catch, because other failures should not quietly trigger a full download. Instead I add a specific FileNotFoundException catch ahead of it that calls act11, the same path used for a changed version. Tests should check that the Loading view is visible, that a changed version refetches and writes the new version.txt, and that the same version fetches only the missing pages.